In the pager adapter of AnzhuangActivity, each page view is cast to View before being added to the container, even though it already is a View. This is clutter that makes the code look odd. The wanted outcome is the same pages with plainer code, as part of a wider tidy-up of needless casts and literal forms.

In the instantiate method of the pager adapter, each of positions 0, 1 and 2 inflates a layout: bz_one, bz_two or bz_three. It uses View.inflate with the application context and a null root. The inflated view is then passed to container.addView through an explicit (View) cast. The variable is assigned from View.inflate, which already returns a View, so the cast does nothing. It only makes a reader wonder whether the variable has some other type. I drop the cast in all three branches and leave the inflation, the comments and the returned view as they are.

Related cleanups in other activities follow the same idea. They replace hex literals with decimals, drop redundant float casts and use named constants such as RESULT_CANCELED and LinearLayoutManager.VERTICAL. There is no behaviour change to test here. Each of the three pages should still be added to the container and returned, and positions beyond 2 should still return whatever view holds unchanged.